Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another dispatches a single touch event at a point. The debug screen test also has a finder for text-labelled clickable views. These copies drift apart, some return untyped views that need casts, and each new test is tempted to add yet another copy. I want one shared set of test helpers that every test uses, so the tests stay short and behave the same way.

Today the crop activity test has a private find that walks the decor view depth-first and returns the first View matching a Class, so the caller has to cast to CropImageView. It also has a private touch that obtains a MotionEvent at the current uptime, dispatches it, and recycles it. RecorderTestEnv, SignInPages and DebugActivityTest each have their own near-identical tree walkers, one generic, one hard-wired to WebView, one to RecyclerView. DebugActivityTest also has a text-to-clickable-ancestor search. The duplication, not any single behaviour, is the problem.

PictureTestFiles already holds shared test utilities that other test packages import, so I'm putting generic static helpers there. I'll add ofType with a bounded type parameter so callers get a typed result without casting, plus touch, withText and clickable. The crop test then statically imports ofType and touch and drops its own copies, along with the now-unused SystemClock and ViewGroup imports. The others switch over the same way. One small difference: the shared touch doesn't recycle the event. In a test that's harmless, but it is a change from the crop test's current version. The shared clickable also walks up parents until it finds a click listener, so it assumes the text exists and some ancestor is clickable. A miss would throw instead of returning null, which is acceptable for tests.

Nothing changes in the crop test's assertions. It still waits for the loading view to become GONE, drags the right edge of the crop box, and checks the stored crop rect. So the existing dragStoresCropRect test pinning that rect is the check that the shared helpers behave like the private ones did. The debug, recorder and sign-in tests passing unchanged cover the rest.